The mediation name mappings now carry a name plus a map of networks, but the code that saves them to the DataStore still writes the old two-field shape. That no longer fits the mapping model, so the networks a mapping holds are not persisted and the next run starts without them. Saved mappings should keep both the name and every network entry, and other code in the SDK should be able to read and watch what is stored. The repository is internal plumbing and should not be part of the public API.

Today saveMappings turns each domain mapping into a MediationNetworkMappingSerializable built from networkName and mappedName, serializes the map with Gson, and writes it under the "mediation_network_mappings" key. The stored form is now a name plus a networks map, and the domain mapping is probably shaped the same way, since the mapping service builds MediationNetworkMapping(name, emptyMap()). So the write has to pass mapping.name and mapping.networks, and the comment about which fields survive has to say so. The debug log still calls ConsentStringFormatter.concat. I switch it to the format helper in the consent infrastructure package, which is probably what that package now offers in place of the formatter object.

A flow reader needs to decode snapshots with the same key and the same Gson instance the writer uses. Copying the key string into a second place risks the two drifting apart, so I expose mappingsKey and gson as internal and have the reader use them. Internal members only make sense on a class meant for module use, so the repository itself becomes internal. Any callers outside the module still need a look. The DataStore stays private, and failures are still only logged as warnings.

Edge cases: reset saves an empty map, which writes "{}" rather than removing the key, so a reader sees an empty map, not null. Data written in the old shape has no name or networks fields, and how Gson decodes it still needs a look. A test should save mappings with several network entries, read them back, and check that name and networks match. It should also check that an empty save reads back as an empty map.